CallbackRouter should be a plain LiveData observer, but today it also implements three unrelated callback interfaces with unclear names. Two extra methods, a and apply, cast target to types the app never hands this class, so they are dead weight that only ties the file to those types. The null checks and equality tests inside onChanged go through helpers with unclear names, and the context comes from an unclear p() method. The class should depend only on the androidx Observer and standard Kotlin and Android names, and onChanged should behave exactly as it does now.

Right now CallbackRouter implements o.a_2, t6.n_2.a_2, x4.h_2.a_2 and androidx.lifecycle.Observer. Only onChanged looks at caseId. It has three bodies. One handles a SavedStatusFragment with an Integer value and works on its adapter. One handles a StatusFragment with a Boolean and calls hideAdView when the value is true. One handles an ImagesFragment with a Boolean: if the value is TRUE, and the API level is 29 or below or the stored permission flag for the current index is set, and an activity is present and not finishing, it calls checkDefaultWhatsappAndLoad. The other two methods ignore caseId. a casts target to c2_2 and value to e2_2.c_2, reads p0_2.m0 into a local it never uses, and calls listener.O(task.m). apply casts target to y_2 and value to t1.b_2, calls j(), and returns null.

The app only ever uses this object as an observer, so a and apply are unreachable for our callers. They are the only reason the file imports the app.listeners types and declares those three interfaces. I'll drop the interfaces and both methods so the class implements Observer alone. The class doc should then say only that caseId picks the onChanged body. Rather than lose the two bodies, I'll keep them in a separate file outside the build. That is better than leaving them in place as stubs: stubs would still need the foreign interface types to compile and would look like code the app relies on.

Inside onChanged I'll swap the helpers for their standard Kotlin equivalents. bp.g becomes Intrinsics.checkNotNullParameter, bp.f becomes checkNotNullExpressionValue, bp.b becomes areEqual, and bp.d becomes checkNotNull. The messages "this$0" and "it" stay the same. The mapping assumes each helper throws on null just as the Intrinsics call does, and that bp.b is a null-safe equals. I still need to read bp to confirm this, because a quiet difference would change what a null value does. areEqual(bool2, TRUE) stays false for a null Boolean, so the ImagesFragment branch still skips nulls.

fragment3.p() becomes getContext(). I infer that p() returned the fragment's context, but I need to check whether it was nullable like getContext or throwing like requireContext. PreferenceHelper.getInstance then receives whatever that call returns, so a detached fragment could behave differently. The MultiCallback and NotificationStartLambda classes are getting the same kind of cleanup, and I'll keep the conversions consistent across them.

Every place that passes a CallbackRouter where o.a_2, t6.n_2.a_2 or x4.h_2.a_2 is expected will stop compiling. Each of those sites needs a look, and it should turn out that none exist in app code. The build also needs kotlin.jvm.internal.Intrinsics on the classpath, which it probably already has through the Kotlin stdlib. The bp import and the app.listeners imports go away.

A test should pin down the onChanged behavior:
- A StatusFragment target with true calls hideAdView, and with false does nothing.
- An ImagesFragment target with TRUE, on API 29 or below, with a live activity, calls checkDefaultWhatsappAndLoad.
- The same case with FALSE or null does not call it.
- A null fragment still throws from the parameter check.
- A null Boolean in the StatusFragment case still throws from the expression-value check.

It would also help to assert that CallbackRouter can no longer be assigned to the removed interfaces, so nobody wires it in as one again.